The recommended-songs screen's song click handling needs two things from the activity: the song repository and the flag that marks the first click. The activity currently keeps the repository private, so the handler cannot reach it. The screen should build again and keep its current click and playback behaviour.

Right now `RecommendSongsActivity` holds `songRepository` as a private `by lazy` delegate. The click handler works with `activity.isHandled` and calls `activity.songRepository.value.play(song)`. That needs a visible property that is the `Lazy` itself, not a delegated value. So I am turning it into a public `val songRepository = lazy { ... }`. The repository is still built through `ServiceLocator` only the first time `.value` is read. `isHandled` is already public, so it stays as it is. I am also replacing the `ListUtils.mutableCopy` wrapper with Kotlin's own `toMutableList()`, which lets the `app.collections.ListUtils` import go. That leaves one less helper for this screen to depend on.

The filtering itself does not change. `filterNot { it in filteredYouFav }` keeps the order of list 2 and drops entries equal to any entry in list 1. `toMutableList()` still gives one fresh mutable list that the adapter and both buttons share, and the empty check still runs on that list. A test should pin down three things: the order is kept and the excluded entries are gone; the first click sets `isHandled` and plays the whole list; a later click opens `PlayingActivity` and plays only the tapped song.